The consent forms search in the Library tab is only checked for patients who have forms. When a searched patient has none, the page should say so plainly with its empty message and show nothing else, not a stale or blank list. That matters because clinicians need to know no forms exist.

ConsentLibraryJobTest already drives the consent forms page. It opens the search and finds a patient's forms, on both the user's own tab and the colleague-workspace tab, where the isCreatedByMe argument is false. It then checks that the patient header texts and a single list item show. Nothing yet covers a patient with no forms. I want the same page, after a new query, to show the empty state instead of leftovers from the previous search. Alongside this, the media search fragment is getting its own no-results message and a reset of its adapter on a cleared query, so the consent page should be held to the same standard.

The test reuses the search's SearchView and submits "NHI0000", an NHI that probably has no forms in the test backend. It waits until empty_state_message_2 appears among the texts shown by the page. Then it asserts that this message is the only shown text, which rules out a lingering patient header or list rows. Waiting first and asserting afterwards avoids a race with the asynchronous load.